The account and session state is being consolidated out of the old `model.app` holders (`AppConfig`, `SessionHolder`, `AppContext`) into the session model, and the old shark request-config holder is going away. The contact fragments are being moved over, and the listener behind "delete department" still reads the old holders. Deleting a department must keep working afterwards: the same delete request is sent for the chosen org, carrying the current user's token and corp id.

Today, when the user confirms the delete dialog, the listener builds a `CSESecureOrgDel` on the fragment. It takes `comInput` from `SessionHolder.getInstance().token`, `cid` from `AppConfig.getInstance().cid`, and `oid` from the chosen `orgId`. It then wraps the request in a `SharkCallback` and sends it as 9202 with `SharkRequestConfig.defaultConfig`. Those holders belong to the layout being retired. The sibling fragments are moving to `UserSession`, `DeviceInfo` and `AppInfo` in `model.session`, so this listener has to follow. Here I take both the token and the corp id from `UserSession.getInstance()`, using `token` and `corpId`. Other call sites read `DeviceInfo.getInstance().commonInput` for `comInput` and its `corpId`. So I need to confirm that `UserSession.token` has the type `comInput` expects and that `UserSession.corpId` matches the corp the rest of the contact screens use.

For the send config I use `PushManager.maxNoticeCount`, which comes from `PushManager`, the class the sibling files now import. The comment still says the request goes out with the default config, and I need to check that this value really gives the same sending behaviour as `defaultConfig` did. If it does not, the comment or the argument is wrong. The request id 9202, `orgId`, and the fragment-held `deleteOrganRequest`/`deleteOrganTask` stay as they are. A test should pin down that the built request carries the session token, the session corp id and the chosen org id. It should also check that `sendShark` is called with 9202 and the fragment's `deleteOrganTask`.